After switching to another user, the current mailbox id comes from an in-memory value cached for the previous user instead of the new user's own setting. The new user can land in the wrong mailbox. Each user should see only their own current mailbox, and the in-memory caching should still avoid database reads.

Right now sCurrentMailboxId is a static field shared by every CurrentUserSettings instance. Once setCurrentMailboxId stores a value, getCurrentMailboxId returns it from memory whenever it isn't the -2 "not cached" sentinel. The existing comment says this cache survives user switches until it is set again. So an instance made for a different mCurrentUserId gets the previous user's mailbox and never calls getLong(CURRENT_MAILBOX_ID, 0) for its own stored value.

I want to keep the fast path and make it per-user. I'll add a static sCurrentMailboxUserId that setCurrentMailboxId records along with the id. The getter then uses the cache only when that owner matches mCurrentUserId and otherwise falls back to the database. I could reset the cache on a user switch, but that depends on some switch hook being called reliably. Tagging the owner keeps the fix inside this class. Values of 0 and -1 still come from memory for the same user. A test should set the id as user A, read it as user B and get B's persisted value, then read it as A again and get the cached value.